The splash screen's startup code and some helpers around it are hard to follow because of poor local names: a misspelled "splashTread", generic "val", "val1" and "value1", a thread called "one", a table-creation string still named after contacts, and a user-history endpoint constant named as if it were for terms. Readers have to trace each value to learn what it means. I want these renamed so each name says what it holds: login state, server registration state, the success flag from the server's reply, the registration thread. Behaviour must stay exactly the same.

In SplashScreen's startup path, the code reads two flags from DatabaseHandler. The first, from loginOnMobile, decides whether to open MainActivity. The second, from usrRegOnServer, decides whether to start a background thread that posts the user's details to USER_REG. That thread reads TAG_SUCCESS from the JSON reply and, when it equals 1, calls updateRegOnServer for the row's email. The names carrying these values are val, val1, value1 and one, and the splash thread is spelled splashTread. None of them say what they hold, and the debug printlns echo the same opaque names.

This is a naming problem only, so I'll do pure renames with no logic changes. The new names are splashThread, loggedIn, regOnServer, success and registerThread. The same pattern shows up elsewhere. In terms, onPostExecute reads the success code into value. UserHistory posts to update_userhistory.php through a constant called USER_TERMS, which suggests the wrong endpoint. DatabaseHandler builds the user registration table in CREATE_CONTACTS_TABLE and stores update counts in val. I'll rename those too: success, USER_HISTORY, CREATE_USER_TABLE and rows. The URL string, the SQL text and the `rows == 1` return rule stay character-for-character identical.

The main risk in renaming is capture and shadowing. success and registerThread live inside or around an anonymous Thread subclass, and loggedIn and regOnServer are locals in the same method. I still need to check that no field or outer variable with these names exists. Otherwise a rename could silently bind to a different variable. The string literals in the printlns ("printing type1 :", "printing type2 :") don't change, so log output stays the same apart from nothing.

Every reference to each renamed identifier has to move together. That means the two start() calls, the `success == 1` comparisons, and the makeHttpRequest call in UserHistory. A clean compile is the main check. For tests, I'd want to pin down that the splash flow still routes to MainActivity when loginOnMobile is false. I'd also check that a success reply of 1 still marks the user registered, that UserHistory still posts to the same URL, and that the created table schema is unchanged.